The callbacks on HomeActivity that its click, close and rating listeners invoke have long, unclear synthetic-looking names like _lambda$onDeleteClick$6$com_example_emojistickermaker_activities_HomeActivity. Give them short names that say what each one handles, so the dialog and search flows are readable and easy to trace.

In ConfirmDeleteClickListener, one branch of the switch calls this.activity's delete-confirm handler with the pack name, the dialog and the clicked view. That handler deletes the stored sticker pack and its files and then refreshes the list. The name says nothing about this, and the same pattern repeats across HomeActivity: the rename, rating, search-close and ad-view methods all carry numbered lambda-style names. I am renaming each after its role, for example onConfirmDeleteClick, onCancelDeleteClick, onRenameOkayClick and onRatingCancelClick. I am not moving the bodies into the listeners, because the listeners only dispatch and the logic belongs on the activity.

This is a pure rename. The signatures, the argument order (name, dialog, view), and the instance-versus-static nature of each method stay the same. So a null activity still throws at that call. Every caller has to change at the same time: SearchCloseListener, DeleteClickListener, DialogBoxClickListener, DialogClickListener, RenameClickListener and probably others still need a look. A compile pass would confirm that nothing still refers to an old name. A test should check that confirming a delete still removes the pack.